Acquiring a wake lock twice in a row without releasing in between leaks the first lock. The wake lock field is overwritten, so releaseWakeLock can only ever release the newest one, and the older lock keeps the device awake. A new acquire should free any lock still held.

Today the acquire method builds a new lock with powerManager.newWakeLock using the resolved level/flags and tag, then stores it in wakeLock. If the field already holds a lock that is still held, that reference is lost. releaseWakeLock acts only on the most recent lock, so the earlier one stays acquired with no handle left to free it. With no timeout given, it is probably held indefinitely.

The fix is to release the existing lock before replacing it, but only when isHeld is true. Calling release on a lock that is not held would likely throw, for example one that expired after a timeout. Reusing the old lock object is not the answer, because the tag and level can differ between calls. The update to the comment keeps the documented behaviour accurate. A test should acquire twice and then check two things: the first lock is no longer held, and a single releaseWakeLock leaves nothing held. A repeat acquire after a lock has already been released must not throw.